The catch blocks in ItemPlacer, and in other classes such as Collision, SizedRegion, Arc, Bounds3 and QuadShape, name the caught exception `runtimeexception`. That name is long and awkward to read. It should use a short name that is the same everywhere, so the repeated wrap-and-rethrow pattern reads cleanly and diffs stay easy to scan.

Right now each method in ItemPlacer wraps its body in a try block. It catches RuntimeException as `runtimeexception` and rethrows it through ExceptionWrapper.wrapException along with a short tag string, such as "pv.af(" or "pv.kh(". Nothing is broken. The variable name is just noisy, and the same pattern repeats across many classes. I want to rename the variable to `e` in both of ItemPlacer's catch blocks and keep the wrapping call and tag strings exactly as they are. I'll make the same rename in the sibling classes so the convention matches throughout.

This is purely local. The variable is scoped to its catch block, so renaming it cannot clash with anything in computeLength or the tile-refresh method. I could make the name more descriptive, but `e` is the usual Java idiom and keeps lines short. Behaviour doesn't change, so no new test is needed. The existing build and tests just need to still pass.